The chunked uploader leaves temporary copies of picked files on the device. When the source comes from a content URI, the local file is never removed, whether the upload succeeds or fails. There is also a second problem: when the final "complete upload" step returns nothing or throws, the caller is never told, so the upload appears to hang. Every exit path should report a result to the caller and clean up the temporary file.

When `content` starts with "content", the uploader works on a local `file`. That is probably a copy taken from the content resolver, though I should check where it is created. Right now the function has several early returns: the upload-address request throws, `uploadId` is null, `writeUrls` is null, the chunk upload throws, or the chunks fail overall. Each of these shows a toast, calls `onUploadFinished` with -1, and returns without touching the file. The success path never removes it either, so copies pile up. The completion step has its own gaps. If `completeUpload` returns null, the `let` is skipped and no callback fires. If it throws, only a toast appears and `onUploadFinished` is never called.

The simplest fix is to delete the file right after each early `onUploadFinished(-1, …)` and once more at the very end, guarded by the same `content.startsWith("content")` check. That way only the temporary copy is removed, never a file the user passed in by path. A single try/finally around the whole body would be neater, but the early returns and the separate try blocks make that a larger restructure. Explicit deletes keep the change small. I'll make a null result an explicit failure and call the callback in the catch block as well. A test should check that each failure path invokes `onUploadFinished` exactly once with -1 and deletes the file for content sources. It should also check that a plain path source is left on disk.